The parameter `content` in the share path (the JavaScript-exposed `share` and `doShare`) is misleading. It actually holds a URL, possibly relative to `sdk_url`, and not share content. Rename it so its meaning is clear to anyone reading or calling this bridge, without changing behavior.

Right now `doShare(desc, content, path)` takes its second argument and, if it doesn't start with "http" (which also covers "https"), prefixes `sdk_url` to it. Then it passes the result to `ShareNew` along with the activity, `desc` and `path`. The comment above it already describes this value as a path that gets resolved against `sdk_url`, like /s/1. So "content" is the wrong word: the value is the URL being shared. The JavaScript interface method `share(desc, content, path)` forwards the same value, so it has the same misleading name.

I'll rename the parameter to `shareurl` in both methods and keep the logic exactly as it is. The JS bridge calls by position, so renaming a Java parameter doesn't affect callers in the web page. The relative-URL edge case and the startsWith check stay as they are. I'd probably also look at the matching parameter name in `ShareNew`'s constructor, but I'll leave it alone here. No test needs to change; behavior should be the same, with relative paths still prefixed.